When a teacher switches the attendance screen to a class that has neither their default section nor their last used section, the section spinner ends up with no valid selection. It should show the section prompt so the teacher can pick a section and its students load.

After the grade spinner rebuilds the section list, the code looks up the teacher's default section id in section_ids_list and calls setSelection with the result right away. If that returns -1, it looks up the second default section and calls setSelection again. When neither id is in this class, the final call is setSelection(-1). That is not a real position, so the spinner is left without a proper choice instead of falling back to the prompt entry. Even when the fallback succeeds, the spinner is briefly given -1 first.

I will work out sectionPos from both lookups and call setSelection once with Math.max(sectionPos, 0). Position 0 is probably the prompt entry in this list. attendance_class_id still gets set after the spinner is rebuilt. A test should switch to a class with no matching section and check that position 0 is selected. It should then pick a real section and check its students appear. Finally it should switch back to the first class and check that its default section "A" is reselected and its students listed.